Course sign-up entries in the course list can be written but not read back. The title, image name, two prices and coupon amount each have a setter and no getter, so screens cannot display them. Those values should be readable like course_id already is.

The nested bean in CoursesSignUpEntity has setters for course_title, image_name, price0, price1 and coupon_amount. None of them has a getter, so any adapter or view that wants to show a course's title, picture, prices or coupon has no way to read them. The fix is plain accessors that match the declared field types: String for title, image name and coupon amount, and double for both prices. Other response beans like OrderDetailEntity and BuyRecordEntity are getting the same read access now, so this stays consistent with them.

I keep the existing setters and don't make the fields public. The rest of the beans use the getter/setter style, and a JSON mapper probably fills these fields directly.

One thing to watch is the prices. Here they are doubles, while OrderDetailEntity stores price0 and price1 as Strings, so callers need to format them differently. If the JSON field is missing, price0 and price1 read as 0.0 and the String fields read as null, so views need to handle both cases.

A small test should parse a sample sign-up JSON and check that each getter returns the parsed value.